ModMob's method that marks a mob as having been fed is called wasFeed(boolean). That name reads like a yes/no question, not an action, which makes calling code confusing, and it sits badly with the ongoing naming cleanup of ModMob. Give it a conventional setter name. Behaviour must not change, and every caller, including SeaOtterTest, has to use the new name.

Right now SeaOtterTest calls wasFeed(true) in two places. The first marks one of four otters (wild, fed, tame, named) as fed before ModConfigs.isAlwaysPersistent is switched on. The second sets up a mob with behaviour type 6 and fur colour 2, hurts it with a player attack, and then checks that both it and a nearby friend are angry at the player. A call like wasFeed(true) looks like it asks a question, so it is hard to tell it actually changes state. I am already tidying ModMob, replacing p_XXXXX parameter names with real ones and dropping redundant casts in the goals, so renaming this method to the set-prefixed form fits that work.

I am not keeping the old name as a delegating alias. This is internal mod code, and having two names for one setter would just bring the confusion back. Every caller has to move to the new name. The two test call sites are the obvious ones, but the goals or other entity code may also set the flag and still need checking. The rename changes no logic, so the existing tests should pass with only their call sites renamed. The persistence test and the anger-propagation test together confirm that the fed state still takes effect under the new name.